In the take-records list, each order's finish date and its complaint's state name are typed as booleans, so the server's text values, such as "2026-05-20 10:40" or "处理中", are lost. The list's items should keep these two values as the strings the server sends.

Right now the paged-list item inside TakeRecordBean declares FinishtDateStr and ComplaintStateName as boolean, with isFinishtDateStr and isComplaintStateName accessors. A comment among the class's fields says date and time values are preformatted text that nothing parses, and the names end in "Str" and "Name", so boolean is just a wrong type. Text from the server cannot turn into a meaningful boolean. I'll make both fields String and rename the accessors to getFinishtDateStr and getComplaintStateName. I'm keeping the odd "Finisht" spelling because the field name probably has to match the server's key.

Any callers of the old is-accessors or boolean setters still need a look, since they will break with the new types. In TakeRecordsTest I'll check that the item at position 2 (order 3) has "2026-05-20 10:40" as its finish date, and that the item at position 1 (order 4, with complaint 1) has "处理中" as its state name.